The share screen's setup code in ShareImageActivity is harder to read than it needs to be. Click listeners for the rating panels and tabs are attached through local RelativeLayout variables that are never used again, or through casts to RelativeLayout that serve no purpose. Several intents and URLs in the click handler have numbered names like intent2, intent3 and url3 that say nothing about what they open. I want this tidied so the wiring and the Play Store and developer-page launches read clearly. Nothing the user sees or does should change.

In onCreate, ShareImageActivity wires six rating panels as click sources: lay_good, lay_bad, lay_excellent and their _Hide counterparts. Each one is looked up, cast to RelativeLayout, stored in a throwaway local (lay_g, lay_b, lay_e, lay_g1, lay_b1, lay_e1), and then given the activity as its OnClickListener. Each local is used exactly once. The tab layouts lay_TabBad, lay_TabGood and lay_TabExcelent are handled inline, but they still get wrapped in a RelativeLayout cast before setOnClickListener. Neither the locals nor the casts are needed, because setOnClickListener is declared on View and findViewById already returns a View.

So I'll call setOnClickListener directly on the result of findViewById for all nine ids and drop the casts and locals. One trade-off: the cast currently throws a ClassCastException if one of these ids ever stops being a RelativeLayout in the layout. Without the cast, any View type would work silently. That's fine here, since only click handling is involved, and the listener is the activity's onClick, which presumably switches on view id and not on type.

I'm keeping the casts where they matter. The useLayouts array entries, helpFeedbackLayout and instructionsLayout are stored in typed fields, and the TextViews need setTypeface, so those casts stay. The ratingIcons assignments already take the uncast View and are left alone.

In onClick, the developer-page branch builds an ACTION_VIEW intent named intent2 for the developer store URL. The rate-app branch builds url3 and intent3 for the app's details page and launches it with startActivityForResult using request code 2299. I'll rename these to browserIntent, storeUrl and storeIntent. They are locals inside switch cases, so I need to check that the new names don't collide with anything else declared in the same switch scope. Java switch cases share one block unless they are braced, so a duplicate name would fail to compile. The existing url and appPackageName names stay as they are. The request code 2299 and the comment explaining that it is shared with the feedback email both stay, because onActivityResult depends on that value.

I considered going further, for example extracting a helper that opens a URL, or looping over an array of ids to attach listeners. Both would change the structure more than this cleanup calls for. A helper would also have to handle the difference between startActivity and startActivityForResult in these two branches. Plain renames and removing casts keep the behaviour easy to verify by reading.

Nothing outside this file should need to change, because the locals and casts were private to onCreate and onClick. I should check that RelativeLayout is still imported and used, which it is through the useLayouts assignments. For testing, the key things are that a click on each of the nine views still reaches onClick with the correct id. The developer link should still open the developer URL built from R.string.dev_name. The rate action should still start the details intent for the app's package name with request code 2299, after the feedBack preference is set to true.